The favourites list adapter no longer fits the shared banner adapter it extends. It hands its parent a null list plus extra trailing arguments, and its Swapix banner click handler does not match the parent's. The adapter must build, start with an empty list, and still forward banner taps to the favourites listener.

Today FavoritesAdapter calls the BannerAdapter constructor with null for the items and two unclear trailing values, 13 and null. That looks like a defaults-mask form the base probably no longer offers; AdListAdapter is getting the same fix. I'll use the plain five-argument constructor and pass a fresh ArrayList. An empty list is better than null, because the base would otherwise have to guard every size or insert call. The other values (32, 0, false, loadBannerByPosition) stay as they are. The listener null checks and assignment stay too.

The click override is named onBannerClick, but the base hook is probably onSwapixBannerClick. With @Override in place, the mismatch fails the build rather than silently dropping taps. I'll rename the override and keep its body, so it still calls listener.onBannerClick(banner). A test should check two things: a new adapter reports zero items, and a tapped Swapix banner reaches FavoriteAdsListener.onBannerClick.